The web page screen configures its immersive status bar through the short, unclear names `h.d0(...).Z(...).B()`. Those calls are hard to read and out of step with screens that already use readable ImmersionBar calls. I want it to use the library's readable API with the same dark-status-bar behaviour, so the code is consistent and maintainable.

Right now `initView` in `UrlWebActivity` sets up the status bar with `h.d0(mActivity).Z(true, 0.2f).B()`, where `h` is imported from `com.gyf.immersionbar`. Nobody reading it can tell what the calls do. `BuyPage` already spells the same thing out as `ImmersionBar.with(...)`, `statusBarDarkFont(true, 0.2f)` and `init()`. So this is a pure rename to the readable entry point with the same arguments: the dark font flag stays true and the 0.2f value is unchanged. I keep it as a single fluent chain, which is also how I'm unifying `BuyPage` and the activities that split it across a local variable.

The only other edit in this file is swapping the `com.gyf.immersionbar.h` import for `ImmersionBar`. The same swap is needed across the other activities: Start, SpeedMode, Login, Regist and the rest. `RealNameAuthActivity` uses the single-argument `statusBarDarkFont(true)` in place of `Y(true)`. `BindEmailActivity` already imports `com.blankj.utilcode.util.h`, so there I add the `ImmersionBar` import rather than replace an existing one. A quick check is that the title area still gets dark status bar icons after `e_2.a(binding.rlTitle)` runs, and the rest of `initView` is untouched.